The SeekBar progress observable doesn't match the shared InitialValueObservable base class. It overrides subscribeActual and a getProgress method instead of that base's hooks, and its imports are incomplete. Bring it in line so it compiles and emits the current progress first, like the other widget bindings.

Right now SeekBarProgressObservable extends InitialValueObservable<Integer>, but it overrides subscribeActual and supplies the starting value through a method named getProgress. The other bindings I'm fixing alongside it, such as AdapterDataChanges and TextViewTextChangeObservable, override subscribeListener and getInitialValue. So getProgress probably overrides nothing, and taking over subscribeActual would probably skip the base class's step that emits the initial value. The file also lacks imports for MainThreadDisposable and for InitialValueObservable from com.jakewharton.rxbinding2. I'll rename the two overrides and add those imports rather than put initial-value emission into this class. That keeps the behaviour in one place.

The main-thread guard stays in the subscribe hook. When Preconditions.checkMainThread returns false, the observer already has its error and the SeekBar is left alone. getInitialValue still returns seekBar.getProgress(). I still need to check whether the base emits the initial value before or after calling subscribeListener when the guard fails. A test should confirm that the first emission is the current progress, then later progress changes.